The `onResult` callback in the push settings screen names its `InAppMessages.InAppRequest` parameter `pin`, as if it held a PIN. It actually carries the push status reply. The name misleads anyone reading or changing the switch and failure-dialog logic. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Right now `onResult(final InAppMessages.InAppRequest pin)` returns early when the fragment is not added or is removing. Otherwise it stores the value in `pushStatus` and sets `pushP4pSwitch` checked when `getInAppFlag() == 1` and notifications are enabled. If `isStatusOk()` is false, it shows a dialog whose neutral-button `Runnable` sets the switch enabled when the flag is not -1. Nothing about a PIN is involved, so the name is just wrong. I'll rename it to `request`, matching the type. That is a local rename of a parameter that is final and captured by the anonymous `Runnable`, so every use inside that closure has to change too, or the code won't compile.

This belongs with the same cleanup elsewhere: `finalAction` to `animated` in `clearChildStack`, `focusble` to `anyItemRemoved`, and similar local renames. Behaviour does not change. Since the parameter name is not part of the listener contract, callers are unaffected. There is nothing new to test; existing behaviour around the switch state and the failure dialog should stay the same.